Event-bus codes in the user info screen are still bare numbers: 1093 after the recommendation toggle, and 1050 or 1107 to refresh the bound phone. Senders and receivers in other screens must repeat these numbers by hand. They should use shared named codes so the two sides cannot drift apart.

Today the recommendation toggle saves RECOMAND_TJ and posts an EventEntity with code 1093. The event subscriber refreshes tvUserBind from the stored user info when the code is 1050 or 1107, and only when the phone is non-empty. The same 1050 is posted by BindPhoneActivity and UnBindFailedActivity. Nothing ties these numbers together except matching literals, so a typo on either side silently breaks the refresh. EventBusConstants already holds codes such as UPDATE_USER_INFO and LOGIN_SUCCESS, so I am moving these into that class as well. I am not switching to an enum or typed events, because EventEntity carries an int code and every subscriber compares ints.

The named values have to equal the old literals exactly. Any receiver of 1093, or sender of 1107, that I do not update in the same pass probably still uses the number and must keep matching. Those places still need a look. Behaviour stays the same, including the rule that an empty phone leaves the label untouched. A test should pin each constant to its previous numeric value. It should also check that posting the bind-success code with a stored phone updates tvUserBind.